The recycled view pool that pre-sizes widget row types for the home widget list only knows some of the rows: single banner, carousel banner and the two product card types. The banner list rows, showcase, express order and loading rows are left out, so their views are never pooled alongside the rest. The pool should cover every row type the home widget list actually shows.

Right now the registry inside RecycledViewPoolFactory is built from SingleBannerWidgetItem, CarouselBannerWidgetItem and ProductWidgetItem(0) and (1). The entries for BannerWidgetItemType(2), (1) and (0), ShowcaseProductsWidgetItem, ExpressOrderWidgetViewItem and LoadingWidgetItem are commented out. Those rows were kept out because they are of another form of the home's widget list. That is also why the express order and showcase cases in WidgetBinder and the kind-0 banner case in StateSaver are commented out. Now that those paths are back in the build, the pool can list them, and I need their imports from the banner.item, expressorder, loading and showcase packages.

I am keeping the existing order and interleaving: banner types 2 and 1 come first, then single banner, then banner type 0, so the relative order of the entries that are already there stays the same. Whatever WidgetItemRegistry derives from the list, probably view types, should stay stable for them. I still need to check that each restored item maps to a distinct view type and that its layout inflates without error. A test should build the factory with a given maxRecycledViews and confirm that every listed item type is registered with that limit.